The "6" key on the T9 keypad of BaseKeyboardFragment should enter a 6 through a named click listener, like the other digit keys moving off inline lambdas. At present InviteAndEarnMainBottomSheet forwards its clicks to handleBottomSheetClick. It has to call the key-6 handler so that tapping 6 types a 6.

InviteAndEarnMainBottomSheet is a View.OnClickListener that keeps a fragment from construction and ignores the clicked view. Around the call it updates sIndex and sNext with some counter arithmetic, and between those updates it calls BaseKeyboardFragment.handleBottomSheetClick(this.fragment). BaseKeyboardFragment is about to register this class on R.id.t9_key_6 in place of the inline lambda that calls pressKey6(this). That only works if the listener calls pressKey6, so I point the static call at pressKey6 and change the class doc comment to match. I leave the counter arithmetic around the call alone.

The listener for key 1 changes from handleClick to pressKey1 in the same way. Keys 2, 7, 8 and 9 now get JuniorAccountHomeFragment, InviteAndEarnGuestModeMainFragment, FiltersBottomSheet and InviteAndEarnMainFragment. Each of those probably needs the same retargeting to its own pressKeyN, and I still have to check that. I also need to look at whether anything else calls handleBottomSheetClick and whether pressKey6 can be reached from this class. A test should tap t9_key_6 and check that a 6 is entered, the same as the old lambda did.